Taking or cropping a profile photo in the user info screen fails on newer Android versions. The app passes raw file:// URIs to the camera and crop apps, and these are rejected there. The photo capture and crop flow should work again on current devices, in the same way as the other photo-upload screens.

Right now getImageUri in MyUserInfoActivity builds a timestamped PNG path in the external cache and returns Uri.fromFile(out). That URI goes to the crop intent as its output target. On Android 7 and later, handing a file:// URI to another app through an Intent makes the system throw, so the crop step never starts. The crop intent also grants no permission, so an external cropper could not read a content URI even if one were passed. The fix is to build the URI through the shared CameraTool helper, which wraps FileProvider with the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. I would rather route through the helper than call FileProvider here directly, because the other activities and CameraTool's own capture path are changing the same way.

The provider has to cover the external cache directory in its paths XML. That configuration and the manifest entry still need a look. Write access for the cropper's output may also matter, and I should check that too. A test should capture a photo on API 24+, crop it, and confirm the cropped image comes back.